The main menu swallows crashes: its global uncaught-exception handler restarts the wifi checker service and then does nothing else. The exception never reaches the handler that was installed before it, so crash reporting and the normal process kill are lost. The menu also sends credentials to the database on the UI thread and waits for the server there, which can freeze the screen. The inbox callbacks read response bodies on the main thread or never close them. Crashes should still be reported, the UI should stay responsive, and responses should be released.

In onCreate, MainActivity replaces the default uncaught-exception handler with one that stops and restarts WifiChecker and then returns. Whatever handler was there before is dropped, so the crash is swallowed. I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After the service restart, I pass the thread and throwable on to it. I still need to check whether the captured handler can be null in some environment, because the call would then throw. On Android a default handler is normally present. setTokenToDb() runs straight after startServices() on the UI thread and, as I understand it, blocks until the server answers. I move it onto a plain background Thread, the same way RegisterActivity now awaits makeRequest off the main thread. I still need to look at whether setTokenToDb touches views. If it does, those parts must go back through the UI thread.

In the inbox-check callback, response.body().string() is currently called inside the Runnable posted to the main looper. That is network I/O on the UI thread, wrapped in a try/catch for IOException. I read the body into a final String in onResponse, which already runs on OkHttp's worker thread and may throw IOException. Only the drawable choice gets posted. The other callback, whose onResponse is empty, should call response.close() so the connection is released. ViewCardsActivity gets the same treatment.

The test should install a recording handler before building the activity. It should then fire the menu's handler with a known exception and assert two things: WifiChecker is the next started service, and the recorder received exactly that exception. The original handler must be restored in a finally block.